The recording preview screen needs two server-controlled playback settings that do not exist yet: whether a finished recording may be uploaded to the server, and whether the preview offers a save button. When the save setting is absent, the button should stay hidden rather than appear by default.

PlaybackSettings is a plain Serializable model holding playback configuration with getters only. It already mixes primitive and boxed fields: daiEnabled is a boolean, while optOutEnabled is a Boolean. I follow that split. uploadAllowed is a primitive boolean, so an absent value reads as false and uploads stay off unless the server enables them. saveVisible is a boxed Boolean because "missing" must stay distinguishable from an explicit value. The getter isSaveVisible returns null in that case, and its Javadoc says a missing value hides the button.

The preview activity reads these through OptionsRegistry. SaveVisibilityMapper unboxes its argument directly, so a null would throw there. The caller probably wraps the value in an Optional, maps it, and falls back to GONE; that needs a look when I wire it up. Tests should pin down three cases: settings without either key give false for uploads and null for save visibility, and an explicit true or false for save visibility maps to the matching button state.